The video analysis screen has fallen out of step with the video record, the storage directories and the analysis activity it depends on. It still reads the record's old field names and asks the activity for option objects in the old way. It also looks up the current frame's snapshot image as a thumbnail rather than as an extracted frame. The screen should load and play the stored video file and map playback time to the visible frame count. It should show bookmarks for the right video id and read each frame image from the frame storage, the same way the frame viewer and the scan task do.

Today the fragment works against an older shape of the video record. When it sets up the paint view, it asks VideoAnalyseActivity for getColorOptions, getStrokeOptions and getToolOptions. In onSurfaceTextureAvailable it parses and plays analysis.path. getAnalysisPosition and toVideoPosition scale between milliseconds and frame index with analysis.frameCount. The bookmark indicator loads summaries with analysis.rowId, and the snapshot code looks up getThumbnailFile(analysis.mediaId, analysisPosition). The record, the directories helper and the activity are being reshaped together. In that reshaping the file location becomes filename, the media id becomes videoId, the row key becomes id, and the count of extracted frames is framesVisible, kept apart from the total frames. The frame viewer and VideoScanTask already move to videoId, filename, framesVisible and getFrameFile or getFrameDirectory. This fragment probably no longer compiles against the entity as it stands now, so it has to follow.

The point that matters most is which count drives the position mapping. The frames fragment keeps both frames and framesVisible. The scan task judges a video analysed by comparing the number of files in the frame directory with framesVisible. VideoFrameActivity now turns a frame index into a start position by dividing duration by framesVisible. For scrubbing and snapshots in the analysis screen to land on an extracted frame file, getAnalysisPosition and toVideoPosition must divide by framesVisible too, not by the raw total. Otherwise a position could name a frame index with no file on disk. The same logic applies to the snapshot: the file being read is one of the extracted frames, so getFrameFile keyed by videoId is the right lookup. The old thumbnail accessor does not fit. The scan task now uses getFrameDirectory to list frame files in the place where it used getThumbnailFile before.

I could keep the old names and add compatibility getters on the entity. That would leave two vocabularies for one record, and the other callers are already being renamed, so the fragment should simply use the new names. The same goes for the activity: I switch to getColorButton, getSizeButton and getToolButton. The prefs keys PrefColorCurrent, PrefStrokeCurrent and PrefToolCurrent stay as they are, so saved selections carry over. I still need to check that the objects the button getters return are what setColor, setStroke and setTool expect on the paint view.

Two edge cases stand out. If framesVisible is zero, toVideoPosition divides a float by zero and produces infinity. The cast then clamps to the largest int, and getAnalysisPosition returns zero. I'm not adding a guard here, but I'll check whether the screen can be reached for a video with no extracted frames. Also, filename is given to both Uri.parse and setDataSource, so it has to hold a plain path as the scan task stores it from the MediaStore column.

Tests should pin down the mapping in both directions using the figures in the doc comment: 300 frames over 10000 ms puts frame 75 at 2500 ms, and getAnalysisPosition should return 75 at that point. They should also check that the snapshot looks up getFrameFile with the record's videoId and the current analysis position, and that bookmarks are fetched with the record's id.